The seller location tests are still labelled with an internal job number ("Job 53"), in both the class comment and a test method name. That label means nothing to people reading the suite. The tests should be named and described only by the behaviour they check: the device's location, reverse-geocoded, is bound to the account when seller settings open.

SellerLocationTest has a class Javadoc that starts with "Job 53's location:". Its test method is called job53_theDeviceLocationIsBoundOnOpeningSellerSettings. The useful part of each is the description of the behaviour. The job prefix only records how the work was tracked, and it ages badly once that tracking is gone. I am dropping the prefix and keeping the description: "Seller settings bind the device's location, reverse-geocoded, to the account", and the method becomes theDeviceLocationIsBoundOnOpeningSellerSettings. I am not rewording further, because the remaining text already says what the test pins down.

The body stays as it is. It still launches Host, logs in through Session, grants permissions and uses the DeviceGeocoder shadow, so the behaviour under test does not change. JUnit finds tests through @Test, not through their names, so renaming the method is safe. I should still search for anything that refers to the old method name, such as a filtered test run or a doc. The same job-number prefix probably appears in sibling test classes, so I will clean those up in the same way.